The buy-instrument dialog hides its title by passing STYLE_NO_TITLE, a DialogFragment style constant, to Window.requestFeature, which expects a window feature ID. That only works if the two values happen to match. The dialog should request the no-title window feature explicitly. The price deduction should also read more plainly, without multiplying by -1.

In onCreateView the dialog calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is inherited from DialogFragment and is meant for setStyle. requestFeature takes Window feature constants, so the code depends on STYLE_NO_TITLE coinciding with FEATURE_NO_TITLE. I'll pass Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import. I'm not switching to setStyle in onCreate. That is a larger change, and the existing comment already notes that the feature has to be requested before the content is shown, so keeping the call where it is preserves that ordering.

The purchase path deducts the price with addCash((-1) * instrument.price). Writing it as addCash(-instrument.price) gives the same result and matches the comment about adding the negative. The guard getCash() >= instrument.price stays as it is. A check should confirm that buying with enough cash lowers the balance by exactly the price, that the instrument is recorded as owned, and that the dialog still shows no title bar.